The conversation tests fake the app's stored sign-in by writing alice's credentials straight into shared preferences, so they do not exercise how the app actually picks its account. The tests should reach that state the way the app does at startup.

Right now the shared test base creates both accounts and then writes PREF_VID and PREF_VPASS for alice into the default shared preferences. Its comment says that saving an account stores the last one saved. But the app also changes which account it treats as its own as rosters are written. So that preference write probably masks the real behaviour instead of reproducing it.

I plan to drop the preference write and its import. Before building ConversationActivity, I call service.databaseBackend.getAccounts(), so the first stored account (alice) becomes the app's, as it does when the app starts. That covers bob's roster being written after the message exchange, and it is the case to check. The trailing note in inviteAndGroupLinksFromTheSplashAddTheContactAndJoinTheGroup about a home screen with no chat and a balloon tip needing androidx.viewbinding is probably no longer an accurate reason, so I remove it and leave the call unchanged. The test should still end with bob having alice in his roster after the invite link.